The store message list screen never shows real orders. When it opens it displays five blank rows, and pulling to refresh only stops the spinner without fetching anything. Shop owners need this list to load their actual orders when the screen opens and to reload them on refresh, so they can see what has come in. When there are no orders, the empty view should show.

Today initRecycler fills mList with five empty strings before building StoreMsgListAdapter, so the adapter always draws five placeholder rows. Nothing calls callHttp from onCreateView. onRefresh only calls completeRefresh. The response handler parses a MyOrderBean when the code is "200" and picks the empty view from mList.size(), but it never puts the response into mList. The list therefore stays at the placeholder rows, and the empty check never sees zero.

I'll start mList empty. I'll call callHttp once after initRecycler, so the adapter and list exist before any response comes back. On success I'll clear mList and add one string per order, built from getOrder_sn and getTitle. That happens before the existing size check, so an empty result now reaches the empty branch. onRefresh will call callHttp after completeRefresh. Clearing first matters because refreshes would otherwise stack duplicate rows. I still need to check that the success path notifies the adapter after filling mList, and whether bean.getData() can be null when there are no orders, because the loop would throw on it.

A test should check three things. Opening the screen shows the returned orders. An empty data array shows the empty view. Refreshing twice does not duplicate rows.